The checkout test for the go-to-pay flow stops once the web view is sent to the payment gateway. It never checks what happens when the payment page hands control back to the shop's callback URL. In the app, that hand-back should return the user to the main shop hub on the "my" tab. The test should pin down that behaviour so a regression there does not go unnoticed. The bonus-limit test also asserts "not finishing" through a negated assertTrue, which reads awkwardly.

Right now, the go-to-pay test in MallCheckoutJobsTest drives the web view through the sign-in URL. It calls onPageFinished and checks that the next loaded URL is the paygate with the order id and channelId=2. After that it only confirms, via OrderDetail, that the order is still "等待付款". The real payment page can't run under Robolectric. The step I still need to cover is what the web view client does when the payment flow lands on the shop's PaymentWebCallback URL. The app should leave the web screen and start the tab hub activity.

I'll simulate that by calling onPageStarted on the shadow web view client with a callback URL carrying the order id. Then I'll read the next started activity from the application shadow. I use onPageStarted rather than a finished load because the redirect is probably intercepted as soon as the URL starts loading. The test needs to pin two things: the component is ShopCityTabActivity_, and the "arg" extra equals the myseven string resolved from the goPay activity. If the extra were missing, the hub would open on the wrong tab, so checking the class alone isn't enough.

The existing order-status check stays after the new assertions. The callback navigation must not imply that the order was paid. This needs two new imports: ShopCityTabActivity_ and assertFalse. While I'm here, I'll change the bonus test's assertTrue(!isFinishing()) to assertFalse(isFinishing()). The meaning is the same, but a failure reads more clearly. No production code should need changing if the callback handling already exists; whether it does still needs a look.